PagerTabBar2 exposes a public setter misspelled as `setSoundEnbaled`, and the field behind it carries the same typo. Callers have to type the wrong spelling, and it is inconsistent with CarouselView, which already offers `setSoundEnabled`. The method should be `setSoundEnabled`, and the internal naming should match, so the tab bars and carousel share one API for turning click and navigation sounds on. Sound behaviour itself must stay exactly as it is.

In PagerTabBar2 the flag `mSoundEnbaled` defaults to false and is set through `setSoundEnbaled`. It is read in two places. `notifyItemClick` plays a CLICK effect on the clicked view when the view is non-null and the flag is set. `dispatchKeyEvent` plays NAVIGATION_RIGHT or NAVIGATION_LEFT on ACTION_DOWN for the DPAD keys before moving focus. The problem is purely the spelling. I rename the field and the setter to `mSoundEnabled` and `setSoundEnabled` and leave every condition untouched. I considered keeping a deprecated `setSoundEnbaled` that forwards to the new setter. I decided against it because CarouselView already uses the correct name, and PagerTabBar3 gets the same rename in this pass, together with its `mFlingEnbaled` flag. A lingering alias would keep the typo alive.

Renaming a public method breaks every caller of `setSoundEnbaled`. I still need to search the project, including layouts wired from code, and update each call site in the same change. Reflection or string-based lookups of the old name would fail silently, so those need a look too. Since the default stays false and the logic is unchanged, a test only has to pin down the behaviour. With `setSoundEnabled(true)` a click and DPAD left/right play their effects, and by default nothing plays. It should also confirm that DPAD navigation still returns the focus result either way.